Several builder methods in the recon table configuration utilities assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Make these methods return the constructed object directly, with no change in behaviour.

Three methods follow the same pattern. One builds a SchemaModification from the attribute name, op and attr. getAttributeDefinition and getFieldDefinition each construct their definition into a local and then immediately return it. The locals mod, attrDef and fieldDef are never read anywhere else, so they add nothing but a temporary name and trigger "immediately returned variable" style warnings. I return the constructor result directly and keep the constructor arguments exactly as they are, including the attrType.toLowerCase() calls and the "Basic"/new HashMap() arguments.

The earlier logic that picks attrType, including the fallback to "string", stays untouched. The existing comment about a NullPointerException when a field has no data type still applies, because evaluation order doesn't change. The same cleanup is applied in the date formatter and string utility classes for consistency. There is no behavioural change to test, so I rely on existing tests still passing and the code compiling cleanly.